When the order screen is opened with a "buy_count" of 2, it still shows one item and submits an order priced for one. The screen should honour the requested quantity in the count, the total and the submitted order, so buyers are not charged for the wrong number of items.

SubmitOrderActivity keeps the quantity in mBuyCount. Yet inflateOrderUI sets it back to 1 whenever it builds the order UI, which happens after the product loads. So any value taken from the launching intent's "buy_count" extra is lost. The screen then shows x1, and the total and the submitted price_cash/price_mb are for a single item. The fix is to drop that reset and let the earlier value stand. I could read the extra again inside inflateOrderUI, but that would split the quantity logic across two places. I still need to check that mBuyCount starts at 1 when no extra is passed, so that single buys keep working.

The test takes the intent the detail screen starts and adds "buy_count" 2. It waits for the address to load, then checks three things: the count reads "x2", the postage is "15.00", and the total is "¥213.00+100米币". After confirm_pay it checks that the stored order has price_cash "213.00" and price_mb 100. This pins both the display and what reaches the server.